The food search test for a new meal log covers only the name search. It never checks that the search first lists the member's recent foods, which are the foods logged across every meal, including ones logged from another device. A regression there would go unnoticed. The test should seed a meal logged a few days back, open the food search from a lunch card, and require that this food appears among the recents before the name search for "brown" runs.

Today the test logs in, opens nutrition on a lunch card with a new log, waits for FoodSearchFragment to have a view, then types "brown" and waits for "Brown rice". That proves name search works but leaves the recents list unchecked. I want a real recent food in the backend before login. The shared helper logElsewhere writes a catalogue food for a meal type a number of days back in stubs/backend, the way the member's other phone would. I will log food 3002 for DINNER four days ago. The other meal tests seed recents the same way, and there 3002 shows up as "Sambar". Using a different meal than lunch checks that the recents cover every meal and not only the one being logged.

There is a catch with time. Robolectric's clock starts in 1970. Recents that have never synced carry time 0, so they would count as synced today and might never be fetched. I will set SystemClock's current time to the real wall-clock time before anything runs. Moving the clock is simpler than changing the sync logic just to suit the test.

After the search view exists, I will settle until "Sambar" appears and assert that it is not null. Only after that does the name search run, and its existing assertions stay as they are. I will extend the test name and the doc comment to mention recents.